The verify(IVerifier, boolean, APIOperationStatus) overrides name their parameters inconsistently across model classes, for example includeChilds, deepDiagnose, recurse, bRecursive, _verifier or apiOperationStatus. This makes the overrides hard to read and compare. They should use one naming: verifier, recursive, status. Behaviour must not change.

In EndToEndTransformationComSpecProps, verify takes its boolean as includeChilds and passes it straight to super.verify. Other model classes call the same flag deepDiagnose, recurse or bRecursive. A few also rename the verifier or the status argument. The meaning is the same everywhere: it tells the override whether to descend into children. So the mixed names only make the generated-style overrides harder to scan and compare. I settle on verifier, recursive and status, because most overrides already use those names. The existing comments mostly talk about "status", but the one in DiagnosticIoControlClass names apiOperationStatus and needs the same edit.

This is a pure rename inside method bodies. Java overriding ignores parameter names, so callers and the verifier dispatch are unaffected. I must rename every use in each body, and in AbstractSwComponentType that includes the if (recursive) guard. Any comment that mentions the old name needs the same update. No new test is needed. Compiling the project and running the existing verify tests should confirm that nothing changes.